SerialManager.write ignores the ByteBuffer's position and limit and sends the entire backing array. A caller who fills a 16-byte buffer with three bytes and flips it ends up sending all sixteen, with trailing zeros. Only the bytes from position to limit should go out on the serial line.

Right now write passes buffer.array() straight to mService.write. Because of that, position and limit never matter. Any padding, or stale data beyond the limit, goes onto the wire. Bytes before the position are sent too. The existing comment also notes that array() throws unless the buffer is array-backed and writable. I'll copy remaining() bytes into a fresh array and read them through buffer.duplicate(). That way the caller's position is left unchanged, as the new comment will say, and direct buffers work as well. A plain get() on the original would advance its position, and the caller would then see a drained buffer. Using arrayOffset plus a range copy would still fail for non-array buffers.

The test binds a loopback port and allocates 16 bytes. It puts 1, 2, 3 into the buffer and flips it. It then asserts that write returns true and that the line holds exactly those three bytes. Leaving position unchanged could be pinned down in a further test.